The dialog helper names used across the app are inconsistent and vague: threeButtonDialog, createDialog, alertDialog, createAlert, showMessage, createMessage. Each name should say what kind of dialog it builds, so callers can pick the right one and read call sites without digging into the helper. Behavior stays the same.

In UnfinishedRoundListener, a round that is not marked as an unfinished leaderboard leads to DialogUtils.threeButtonDialog. It passes the context, a null title, the "score in progress" message, three button labels (back to round, discard input score, cancel) and three listeners: ScoreDialogListener, DeleteRoundDialogListener and ConfirmDialogClickListener(2). Elsewhere the same listener-driven dialog goes through createDialog with two labels, a null slot and listeners, so the helper names are probably the problem rather than the dialog logic. The other builders are being folded into createListenerDialog, createTitledMessageActionDialog and createOkMessageDialog.

Here I only swap the call to createListenerDialog with the same arguments in the same order. That depends on the renamed helper accepting this three-label, three-listener form, which I still need to check in DialogUtils. I keep .show() on the returned dialog, so nothing else in this file changes. A test should check that the unfinished-round path still shows three buttons and that each button reaches its own listener.